When the tips popup is already on screen and its background redraws, the pointing animation gets reset: a one-shot animation that has finished and hidden itself shows up again or restarts. A redraw should only re-place the tips box and leave the animation as it is.

Today the placement routine does more than place things. After it sets the layout params on mTipsContainer, it also sets mDrawableAnim on mAnimView and goes on to position and start the animation views. The background's OnBeforeDraw listener calls this routine again on redraws. Each time, the animation views are reset, so a finished animation that had hidden itself comes back. The fix is to return right after the tips container is placed whenever mPopupWindow.isShowing() is true. That way only the first, pre-show pass sets up the animation. Keeping a separate "animation already set up" flag would also work, but isShowing already tells the first placement apart from a redraw, so I don't need new state.

One thing I still need to check is that the initial call, after setPopupWindow, really runs before the popup is shown. If it ran after, the animation would never be set up at all. The comment above setOnBeforeDrawListener says settings are reapplied before every draw and that each pass adds a layout listener. I want it to say they are reapplied on the first draw and when the size changes, but I need to confirm the listener actually fires only then. A test should let a one-shot animation finish, force a redraw or resize, and then assert that the animation view stays hidden while the tips box is still placed again.